On the doodle screen, wherever the app records the drawing's height after sizing it, it reads the width instead. Any drawing that is not square is then rebuilt at the wrong proportions for a later engrave. The height should be the drawing's real height.

In ScrawlActivity, two places read two dimensions from img_view.getOriginalBitmap(). The first is the step that sets iswitel to false and calls setEt(). The second is the block that updates the scale after each resize. Each place reads getWidth() twice, but the second variable is meant to be the other dimension. Those are currentMaterialWidth2 in the first place and currentMaterialWidth3 in the second, and the names are unclear about that. So where the code probably expects a height, it gets the width. For a square bitmap the two match, which is probably why the mistake went unnoticed. For a wide or tall drawing, the height-side value is wrong, and the vType 2 rebuild would distort the lines.

The fix is to read getHeight() in both places. I am not renaming the variables or restructuring the scale logic. I still need to check how the two variables are consumed further down, and any other place that stores widthq or a height counterpart, to confirm they pair up. A test should size a non-square doodle, resize it, and check that the stored height follows the bitmap's height rather than its width.